ConfirmTipDialog extends the androidx DialogFragment, but its overrides and calls use short, unclear names (a, f, i(), f_3, i0) and a manager type, n_2, from an unclear package. These are not the androidx names. The class cannot be built against the real library, and the framework would never call hooks with those names. The dialog should build and behave as a normal androidx dialog. It should show with a title and message taken from its arguments, and it should ignore the back key. This matters because every screen that asks the user to confirm depends on it.

Today ConfirmTipDialog marks three methods with @Override. One is a(n_2, String), which forwards to super.a. Another is f(Bundle), which builds a translucent Dialog from i() and reads "title" and "message" out of f_3. The third is a(LayoutInflater, ViewGroup, Bundle), which sets a key listener on i0. The androidx DialogFragment declares none of these. Against the real library the overrides either fail to compile or, if some shim makes them compile, never run, because callers use show and the fragment manager calls onCreateDialog and onCreateView by those names. So the dialog's layout, its arguments and its back-key blocking all depend on names the framework does not know.

The fix is to use the public API names. I replace n_2 with FragmentManager and a(manager, tag) with show. f becomes onCreateDialog, and the view hook becomes onCreateView with super.onCreateView. i() becomes getActivity(), f_3 becomes getArguments(), and i0 becomes getDialog(). I could keep the short names and add a base class or helpers that forward to them, but the framework would still never call those hooks. That only moves the mismatch, and it leaves code that nobody can read against the androidx docs.

Some edge cases still need care. getArguments() returns null if a caller creates the dialog without a Bundle, and then the first getString throws. The code assumed f_3 was set in the same way, so the risk stays the same, but I want to check how callers build the dialog. In onCreateView I rely on getDialog() being non-null. DialogFragment probably builds the dialog before it inflates the view when showsDialog is true, but I should confirm that rather than assume it. getActivity() can be null after detach; here it is only used while the dialog is being built.

The same renaming has to happen everywhere these names appear. That includes ConfirmLoginDialog and fragments such as AlreadySeeFragment and SchoolInfoFragment, where e_2 becomes Gson. Any caller that invokes a(...) to show the dialog also has to switch to show. A test should show the dialog through a FragmentManager with "title" and "message" arguments. It should check that both texts appear, that the back key does not dismiss the dialog, and that the confirm and cancel callbacks fire.